Two tests in the pictures playback suite no longer match how the app runs. One opens the full-screen image pager with the application as the caller, but in the app the pager is always opened from a screen. The other puts the device's pictures into the grid picker by pinning a single fixed cursor to the media URI, not by answering the picker's own queries. Both tests should set up pictures and callers the way a device would, so they check the real behaviour of the pager and the picker rather than artefacts of the test setup.

Right now `picturesOneByOne` calls `ImagePagerActivity.startImagePagerActivity` with the application context and then reads the started intent off the application's shadow. The grid helper builds one `MatrixCursor` with a single `MediaStore.Images.Media.DATA` column and two paths. It hands that cursor to the shadow content resolver with `setCursor` for `EXTERNAL_CONTENT_URI`. Both are shortcuts that only the test uses.

For the pager, an application context is not what real callers pass. The launcher probably relies on the context being an activity, for example to start the screen without a new-task flag or to set a transition. I want the test to start from a real `Activity` built with Robolectric. Then I read the next started intent from that activity's shadow and feed it to the `ImagePagerActivity` controller as before. The "2/3" indicator check and the finishing check afterwards stay as they are.

For the grid, a canned cursor is returned as-is, whatever projection, selection or sort order the picker asks for. It is also the same object on every query. If the picker queries more than once or closes the cursor, a later query probably gets a closed or exhausted one. I would rather register a small `ContentProvider` under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Its `query` builds a fresh `MatrixCursor` from the projection the caller passes, with the same two rows, `/sdcard/a.jpg` and `/sdcard/b.jpg`. The other provider methods can be inert: `onCreate` true, and null or zero for type, insert, delete and update. Registering by authority covers whichever media URI the picker actually hits, not just the one external URI.

There are edge cases I accept on purpose. Each row carries only one value, so the provider assumes the picker asks for exactly one column, the data path. A wider projection would make `addRow` throw. A null projection would fail when the cursor is built. That is acceptable, because a failure there points straight at a change in what the picker queries. I still need to confirm that the provider registration does not leak into other tests. It probably gets reset between tests, but that needs a look. The provider class must be public and static so it can be created outside the test instance. The new imports are `ContentProvider`, `ContentValues`, `Cursor`, `Uri` and `ShadowContentResolver`.

The tests should pin down three things. The pager opened from a screen lands on the requested picture with the right indicator. The grid picker, for each `type` passed through `grid`, lists exactly the two paths the provider returns. The existing assertions after the setup should keep that coverage without further edits.